In ImageUtils.getVideoDuration, the local variable that holds the result is named "seconds". The value it holds is the metadata duration in milliseconds. Callers or maintainers reading it could treat it as seconds and misconvert durations. Rename it so the name states the real unit. Behaviour stays the same.

getVideoDuration sets up a MediaMetadataRetriever on the file path. It parses METADATA_KEY_DURATION into a long and returns it. On any exception it returns the initial 0L, and it releases the retriever in finally. The comment already says the metadata duration is in milliseconds. The variable is still called seconds, so the name and the comment disagree. Anyone editing the method, or a caller guessing the unit from the code, could be misled into dividing or multiplying wrongly. I rename the variable to durationMs, matching the unit naming elsewhere. I keep the value as it is rather than dividing it to seconds, because that would silently change the return value for every caller.

This is a rename only. The parse, the catch path returning 0, and the finally release stay as they are. I still need to check callers of getVideoDuration to confirm they treat the result as milliseconds. Nothing new needs testing beyond the existing behaviour. A quick test could pin that a short known clip returns a millisecond-scale value and an unreadable path returns 0.